In Auth, the ACCOUNT_API and PROXY fields are typed with unclear short names, z9.SignInApi and y9.ProxyApi, and ProxyAuth.PROXY_API_IMPL has the same problem. Callers expect the public Play services interfaces, GoogleSignInApi and ProxyApi, so these fields should be declared with those types. That lets the fields be used interchangeably with Play services code.

Right now Auth declares ACCOUNT_API as z9.SignInApi and PROXY as y9.ProxyApi, and ProxyAuth declares PROXY_API_IMPL as y9.ProxyApi. Those types are not the public com.google.android.gms.auth.api.signin.GoogleSignInApi and com.google.android.gms.auth.api.proxy.ProxyApi interfaces that callers use. I want to retype the fields to the public interfaces with fully qualified names. The short names are unclear, and the fully qualified form avoids clashing with the proxy package these classes already reference. ProxyAuth has to change at the same time, because Auth.PROXY is probably initialized from PROXY_API_IMPL and the two types must match.

I need to check a few things that aren't covered here. proxy.ProxyApiImpl must implement the public ProxyApi. Whatever object initializes ACCOUNT_API must implement GoogleSignInApi. Any call sites that depended on the z9 or y9 types need updating. A test should assert that Auth.PROXY is the same object as ProxyAuth.PROXY_API_IMPL. It should also check that the GOOGLE_SIGN_IN_API and PROXY_API descriptors carry their names, and that the sign-in builder's implied scopes include email when email is requested.